The funding calculator chart view exposes its point-mapping and fill-path helpers as public API, although they are only drawing internals. They should be hidden from outside the module while staying reachable for in-module use and tests, so the view's public surface stays small.

In FundingCalculatorChartView, mapValuesToPoints turns a list of doubles into screen coordinate pairs using ChartParameters and ChartValues, and guards against a zero scale maximum. buildFillPath takes an input Path and the mapped points and builds a closed fill area from them. Both are declared public, so any consumer of the library can call them and they become part of the API contract even though they are implementation details of the chart drawing. I want to narrow their visibility. Making them private would be the tightest choice, but the helpers are pure enough that unit tests probably call them directly. Internal keeps them visible to same-module code and tests while hiding them from other modules.

Nothing about their behaviour changes; only the modifier does. I still need to look for any callers outside the module and either move them or expose a different entry point. ChartParameters and ChartValues should be checked too, since they may also be better as internal. Any tests of the zero-maximum guard and of the fill path bounds should still compile and pass from the same module.